Palette parsing still depends on the old ByteReader type, while the rest of the page-reading code, such as the chunk boxes and timed stages, is moving onto the shared extended binary reader in image.pages. The palette reader should accept and work with that same reader type. Callers could then pass a page reader straight in, without adapting between two reader abstractions.

PaletteReader takes an app.lib.core.engine.formats.shared.pages.ByteReader in its constructor and in parse. Parse reads a version byte and rejects any version whose low seven bits are nonzero. When the high bit is set, it reads a 24-bit size and walks the alpha table through a duplicate() of the reader. The element boxes and TimedStage now hand around ExtendedBinaryReader, so this class is one of the places still tied to the old type. The code uses readByte, readUInt24 and duplicate. ExtendedBinaryReader has duplicate(), which now wraps the base stream in a SyncedStream. The other two methods still need checking on its app.io.BinaryReader parent. Keeping an adapter from one reader to the other would only preserve the split, so I retype the constructor, parse and the duplicated stream.

Whoever constructs PaletteReader has to pass the new type, and those call sites need a look. The duplicate shares the base stream. A test should parse a palette with and without the 0x80 alpha flag. It should check that the colors and alphas come out the same as before, and that a version with low bits set still throws FontException.